The upload callback listener's method names (onItemAction, onStatusChanged, onTimeRangeChanged) say nothing about uploads. Every caller ends up with inconsistent, misleading parameter names, so readers can't tell which argument is the URL and which is the error text. I want names that plainly describe completion, failure and progress.

In PublishActivity.uploadFile, the listener passed to FileUploader.uploadWhenReady handles three callbacks. onItemAction takes a code, a URL and a message: a code of 0 dismisses the WaitDialog and calls addImage, and any other code toasts the message and dismisses the dialog. onStatusChanged only dismisses the dialog. onTimeRangeChanged is empty. The names come from MessageActionListener, and because they describe nothing, each activity names the parameters its own way. ReportActivity calls the message msgId, and ComplementInfoActivity calls the URL localId. Readers have to guess which string is which.

I'll rename the interface methods to onComplete(code, data, message), onFailure(status, message) and onProgress(completed, total, percent). The argument order and types stay the same, so behaviour is unchanged. Keeping the old names and only tidying the parameters would leave the confusion at the interface itself. Since the interface changes, every implementer has to be updated at the same time. That includes the Kotlin SupplyBindActivity and the other activities, plus any implementers I haven't checked yet. I'll also update the comment here to say "data" instead of "url". A compile across the project is the real check. A test could confirm that FileUploader still passes the URL as the second argument of onComplete on success.